Every screen opens the bottom list selector, warning dialogs and pickers with its own parameter names. It uses names like selectTextColor, rightCancel, bottomShare and arguments, and it guesses whether the selected text can be null. Callers should use one consistent set of argument names and a non-null selected value, so that call sites compile against a single shared dialog API and read the same way everywhere.

In GWMSelectorTransparentActivity, the delete sheet calls DialogFactory's bottom selector with several named arguments: selectTextColor, cancelTextTopMargin, dismissOutside, simpleModel and onSelectListener. Its onSelect override takes a nullable selectContent. The consolidated DialogFactory now declares BottomSelectorListener.onSelect(index: Int, value: String) with a non-null value. Its parameter names follow one pattern: itemTextColor, cancelText, cancelTopMargin, cancelable and listener. The old names no longer match. The nullable override also fails to implement the interface, so the screen stops compiling until it is brought in line.

The fix is to rename the arguments to the shared vocabulary rather than add aliases in DialogFactory. Aliases would keep the inconsistency alive. dismissOutside = false becomes cancelable = false. That looks like the same meaning, but I need to confirm that cancelable also blocks dismissal by outside touch. I drop simpleModel = null, assuming the new signature has no such parameter. The listener body ignores pos, so it stays as it is. The other callers, such as AirAppointmentActivity, ThemeModeSingleton and VehicleMapActivity, need the same renames. A build of all modules is the real check. A quick manual test should confirm that tapping delete still deletes and restores the preview colours, and that tapping outside does not close the sheet.